The admin screens code refers to several of its own data holders and dialog pieces by short, meaningless names: the AI-generated job, the dated list item (whose time field is a single letter), the sidebar navigation entry, and the confirm and cancel button content of the schedule-class dialog. That makes the job creator, class list, sidebar and scheduling dialog hard to read and easy to misuse. I want these given descriptive names everywhere they are used, including the Java callers, with no change in behaviour, so the screens read by intent rather than by cryptic identifiers.

Today the job creator screen holds its result in a remembered state cast to ir3, and jobPreviewSection and generatedJobCard take an ir3 that only carries a title and a description. The class list draws each record through datedItemCard, which takes an ey0 and formats item.i as epoch milliseconds with a fresh SimpleDateFormat in the default locale. The sidebar builds its menu from ye8 triples, and the schedule-class dialog passes uc as its confirm content and v as its dismiss content, next to vc for the form fields. None of those names tell a reader what the thing is; the doc comments on the classes have to do all the work.

The need is purely readability. I will rename ir3 to GeneratedJob, ey0 to DatedItem with its i field becoming time, ye8 to SidebarEntry, uc to ScheduleClassConfirm and v to ScheduleClassDismiss. A typealias would be the lighter option the code already uses elsewhere (km8 points at ContactInfo), but an alias leaves the cryptic name as the real type in casts and in Java callers, so every `as ir3` would still read badly. Renaming the classes themselves is cleaner, and the comment in the dialog code that says the remembered text states are shared by uc and vc should follow the new name.

The ripple goes beyond this file. The composable lambda classes cast their captured Any? values to these types: zc and the ad dispatcher for the job, vc kind 1, q0 and the tc dispatcher for the dated item, and rd for sidebar entries. The Java side matters too: ItemClickAction reads `((ye8) item).c` and CourseCardComposable casts list elements to ye8, and its doc comments name the type. Because the fields are @JvmField, the rename of i to time changes the Java-visible field name, so anything reading `.i` on a dated item, in Kotlin or Java, has to be found. ey0 is open, so I also need to check for subclasses that construct or extend it.

I am deliberately leaving some things alone. SidebarEntry keeps its fields a, b and c; they are read from both Kotlin and Java (entry.a compared to selected, entry.c passed as the label or route), and renaming them widens the change. vc also stays as it is for now. The check messages inside the renamed dialog classes embed the class name, so I will update those strings to match, which is the only text that changes at runtime.

The edge cases are casts that only fail at runtime. These lambdas receive Any? and cast, so a missed site compiles only if the old type still exists; once the old classes are gone the compiler catches every reference, which is the main reason to rename instead of adding parallel types. The nullable cast of the generated job in the preview and card conditions must keep its nullability, since the preview only replaces the form when showPreview is true and a job exists.

A test should pin down that behaviour is unchanged: datedItemCard still renders the time value formatted as "dd MMM, hh:mm a", the sidebar still lists Dashboard, Classes, Jobs, Guardians and Reports with "Manage Jobs" as the Jobs label, the sidebar click still hands on the entry's c, and constructing the confirm or dismiss content with the wrong kind still throws with a message naming the new class.